The user-items screen's presenter contract only covers updating selected items. The screen cannot record which category it shows, which user list (favourites or to visit) to load, or which item the user picked to open. These operations should be part of its contract, as on the other screens.

Today UserItemsPresenter extends CachedPresenter and declares updateSelectedItems(String). It has no operation for the category on screen, for switching between the favourites and to-visit lists, or for recording the chosen item before the view opens it. The other screen presenters are getting similar operations declared on their boundaries. ItemsPresenter gains cacheItemCategory and selectItem, and ItemsMapPresenter gains selectItem. I want the user-items presenter to use the same names and shapes so the screens line up. I declare cacheItemCategory(ItemCategory), selectItemFilter(ItemUserFilter) and selectItem(Item) on the interface, and import the three domain models.

selectItemFilter does two things. It stores the chosen list and it triggers loading that list's items. The view then only needs one call when the user switches tabs. Every implementing presenter must now provide these three methods, and the view probably has to call them. A test should check that selecting a filter loads the items for that filter, and that a selected item can be read back afterwards.